When a resource update hits an error, such as an unreachable or missing remote directory, the admin tab swallows it silently. The update never properly ends, and nothing tells the user why. The tab should show "fail:" with the error message and end the update, while a cancel behaves as it does today.

Today the resource update coroutine wraps its whole body in a try with an empty catch of Exception, and a comment says errors are ignored. Any failure leaves the status text at whatever step it reached and never calls updateCancel(). The update state is probably left stuck on. I want the catch to set the sub text to "fail: " plus the exception message and then call updateCancel(). The problem is that cancelling or completing the job throws CancellationException, and a catch of Exception would catch that too. That would overwrite the cancel's own text and run the cancel path a second time. So I catch CancellationException first and rethrow it, which keeps cooperative cancellation correct, and I update the comment to match.

The download side has to surface the error as well. DirDownloader ignores the result of changeWorkingDirectory, so it should throw "changeWorkingDirectory() error" when that call fails. The app update tab needs the same treatment so that a failed download stops instead of going on to install. A test should check that updating a nonexistent site yields "fail: changeWorkingDirectory() error".